The saved-address rows in checkout read the WhatsApp order-updates opt-in through an untyped helper. The check box and its container are reached by single-letter fields and hand casts, and the promotion view in the row is bound with an unrelated class. The binding for layout_whatsapp_promotion also declares a LinearLayout root, but the adapter treats that root as a ConstraintLayout, so binding it can fail at runtime. The rows should use the real typed binding for the opt-in, so that the check box state, its visibility and its change reporting all work without casts.

In onBindViewHolder, the adapter currently reaches the opt-in through binding.helper. It casts helper.b to CheckBox to reflect isTransactionalOptin and to attach CheckChangeListener. It casts helper.c to ConstraintLayout to decide whether the opt-in block shows at all. AddressViewHolder's constructor hides the same helper.c with the same cast. In the inflate path, the view found at R.id.layoutWhatsUpPromotion is passed to androidx.constraintlayout.solver.c.a, whose purpose is unclear. Nothing there tells a reader or the compiler that these are the WhatsApp check box and its container.

The cause is that the row binding has no typed view of the promotion layout. LayoutWhatsappPromotionBinding already exists and exposes cbWhatsappOptin, but its root is declared as a LinearLayout. The adapter's casts show that the layout's root is really a ConstraintLayout, so bind() would throw a ClassCastException the moment the row used it. I need to fix the root type in that binding to ConstraintLayout, in the field, the constructor, getRoot and bind. Then the adapter can take helper.cbWhatsappOptin and helper.getRoot() directly, and the promotion view can be bound with LayoutWhatsappPromotionBinding.bind.

I considered keeping the helper and only tightening its casts. That leaves the positional names and still depends on two unrelated casts agreeing with the layout, which is exactly what is out of step now. Going through the typed binding puts the view types in one place. The same pass settles the row binding's field names that the adapter uses: the root passed to the ViewHolder becomes rootView, and the address text goes to tvTitle, so the adapter matches what the row binding exposes.

The behaviour must not move. The opt-in block stays visible when keyType is "0" and the row's entityId matches the selected entityId, or whenever the list holds exactly one address, regardless of keyType or entityId. The change listener is still attached only when keyType is "0". The constructor still starts the block hidden, along with optionLayout. Only the row at selectedPosition shows optionLayout, so with -1 no row does.

The sibling listeners refer to the same views and have to agree with the adapter. AddressCheckClickListener checks and reads cbWhatsappOptin when a new address is picked, and it reports through holder.interaction with entityId. CheckChangeListener reports only when radioButton is checked. SelectAddressClickListener hides optionLayout and resets selectedPosition to -1. All of them should use radioButton, helper.cbWhatsappOptin, optionLayout, flowType and entityId, not the older names. Any other user of LayoutWhatsappPromotionBinding that relied on a LinearLayout root probably needs a look too.

A test should pin down four things. First, binding a view inflated from layout_whatsapp_promotion succeeds and returns a ConstraintLayout root. Second, a bound row's cbWhatsappOptin reflects isTransactionalOptin. Third, the opt-in block is visible for the selected row when keyType is "0", hidden for other rows, and visible whenever the adapter holds a single item. Fourth, toggling the box on the checked row reaches the interaction callback only when keyType is "0".